ProgressController is still wired to the old dependencies: the active session use case, the ZenvoTor heartbeat controller, the internal playback progress use case, the playback state use case and the old subscribeNext helper. Those are being retired. The controller should depend on the current equivalents so it keeps compiling and behaving the same once the old modules go away.

ProgressController takes its collaborators through an @Inject constructor: playerStateProvider as PlaybackStateUseCase, zenvoTorController as ZenvoTorController, plus an ActiveSessionUseCase and an InternalPlaybackProgressUseCase, and it imports the rx subscribeNext extension. I want to point these at the replacement types without touching the class body. For ActiveSessionUseCase, InternalPlaybackProgressUseCase and subscribeNext I can use import aliases for ObservableUseCase, PageSourceTyped2 and subscribeObservable, so every reference in the body stays as it is. The other two change type directly to PlaybackStateSwitcher and StateBuilder. I keep the field names, including zenvoTorController, so code that reads them still resolves.

I still need to check that the new types expose the members the body calls. I should also confirm that the injection graph can provide StateBuilder and PlaybackStateSwitcher and binds the aliased types. A test should build ProgressController with fakes of the new types and assert that progressSubject emits the same values as before.